After a failed Wi-Fi attempt on a manually entered network, the user always lands on the same manual path, even when the machine reports that it did not join that network. Those cases should return the user to choosing a network. Other failures, including no answer, should still send the same network again.

Right now WifiErrorViewModel closes the navigator when isSuccess(status) holds. Every other outcome calls navigator.goToWifiScanning(isManualNetwork), so a manual network always takes the manual path. As I read it, that flag probably means "send this manual network again" rather than "show the network list". The trouble is that NOT_CONFIGURED, NOT_CONNECTED and CONNECTION_FAILED all mean the machine did not take the network. Sending the same details again is pointless, and the user needs to choose or re-enter a network instead.

I'll keep the single navigator call and pass true only when isManualNetwork is set and the status is none of those three. That avoids a new navigation method. A null status passes all three comparisons, so when the machine does not answer the network is still sent again, which matches the class comment. I'm updating that comment too. Tests should cover each of the three statuses with a manual network, the null status, another failure status, and a non-manual network. I still need to check what goToWifiScanning does with each value of the flag.